The player role list adapter no longer builds against the shared list adapter base class, whose protected members for the data list, the context and the layout inflater now have different names. The adapter still refers to the old ones, so the module fails to compile and the role-selection list cannot ship. It should build again and behave exactly as before: same row count and player lookup, same row views, and the same backgrounds, with rounded corners only on the last row. This is part of a wider alignment of shared base-class and utility names across the SDK.

`PlayerRoleAdapter` extends `BaseListAdapter<GamePlayerInfo>` and reads three inherited members directly. `getCount` and `getPlayer` use `items`. `getView` and `updateItemBackground` use `context` to build `PlayerItemView` rows and to load the `gcsdk_bg_round_bottom_left/right` and `gcsdk_bg_rectangle_ffffff` drawables. The inner `PlayerItemView` constructor uses the outer `inflater` to inflate `gcsdk_transfer_await_role_list_item_view` into itself. The base class now exposes these as `mDataList`, `mContext` and `mInflater`, so each of those references is unresolved. Other files are being moved to renamed members and utilities in the same sweep, and in some of them `mContext` becomes `context`. So I can't assume one naming convention everywhere; each class has to match whatever its own base class declares.

The fix is a straight rename at every use site, with no change in behaviour. Re-declaring the old names as local fields or adding forwarding getters in the adapter would be tempting, but it would duplicate state the base class already owns and could drift out of sync with it. One subtlety is that the `PlayerItemView` constructor takes its own parameter called `context`. The inflater must still come from the enclosing adapter, which only works while `PlayerItemView` stays a non-static inner class. I leave the parameter alone and change only the outer inflater reference. The `itemViews` bookkeeping, the `position == getCount() - 1` check for the last row, and the deprecated `getResources().getDrawable` calls all stay as they are, since this is not the place to change them.

I still need to look for other subclasses of `BaseListAdapter` that use the old names, because the compiler will flag them but they belong in the same sweep. A test should check that `getCount` and `getPlayer` reflect the data given to the base adapter. It should also check that a new row is created when `convertView` is null and recorded once in `itemViews`, and that only the final position gets the rounded bottom backgrounds.